The default control panel view no longer fits the rest of the player after the move to the RxJava `Observable`/`Subscription` and `PlayerEvent` API. It still uses the old layout-inflation helper, and its click stream is exposed under a name that no longer matches what callers and the clip view contract expect. The retry button also emits an event the presenter may not handle, which could crash the click subscription. The view should compile against the current API, and every button should emit an event that subscribers handle.

Right now `DefaultControlPanelView` inflates its layout through `LayoutInflaterUtil.inflate` and exposes `userClicks()`. That method merges the clicks of the play, pause, skip-ad, HD, full-screen and retry buttons into one `Observable<PlayerEvent>`, and the retry button maps to `PlayerEvent.Retry()`. The rest of the player now uses `rx.Observable` and `PlayerEvent`, and the inflation helper is being replaced. So I switch the import to `ViewInflater` and call `ViewInflater.inflate2` with the same layer and layout. The comment says the layout attaches once per instance, and that contract has to stay true under the new helper, so I need to check that `inflate2` attaches rather than returning a detached view. I rename `userClicks()` to `getUserClicks()` so it matches the override the clip view interface declares. The `ClipView` interface and every caller must be renamed together, or the override won't compile.

The retry mapping matters most. The presenter's `subscribeEvents` notes that every event subtype needs a branch. An unmatched one throws `NoWhenBranchMatchedException`, and with no onError handler that becomes `OnErrorNotImplementedException`. If `Retry` is not among the handled events, one tap would tear down the stream. I map retry to `PlayerEvent.Finish()`, which the presenter probably handles. I still need to look at the presenter's branches to confirm that, and to decide whether finishing is really the right reaction to a retry tap.

A test should subscribe to `getUserClicks()`, click each button, and assert the emitted event class, with retry giving `Finish`. It should also check that the layout is added to the layer exactly once.